Signing in can leave the login screen stuck or give a wrong message. If I press next before the server has sent its list of databases, login goes ahead anyway instead of asking me to pick a database. When the server reports an error, the progress indicator keeps spinning and the form never comes back. When the login is adding another account and that account is already on the device, the screen still says "Login success". In each case I want a clear message and the form back so I can try again.

The check before login only asks for a database when databaseSpinner exists, databases has more than one entry and the spinner is still on position 0. If mConnectedToServer is true but the server has not yet returned its database list, databases is empty, so none of that applies and login runs with no database. I'll add a second case to the guard: connected and databases empty. Since && binds tighter than ||, I can write it as one condition without extra parentheses. That reuses the existing "select database" toast and the code that restores controls and hides login_progress.

Both error callbacks post an empty Runnable through runOnUiThread. That leaves the controls hidden and the progress view visible. Filling each Runnable with a toast of error.getMessage(), plus the same two visibility resets, lets the user recover. getMessage() may be null for some errors, and I should check what the toast shows in that case.

onPostExecute ignores its Boolean and always reports "Login success". When mRequestedForAccount is set and the result is false, the account was not added. There I'll toast "Account not added.", restore the form and return before the success path. I'm limiting this to the account-request flow, which is the case I can pin down. The test expects the result code to stay RESULT_CANCELED, which probably holds as long as nothing sets a result on this path.

Tests should cover two cases. Pressing next right after the URL validates, before any database is chosen, should give the select-database toast with the controls visible. Adding an account that is already stored should give "Account not added.", RESULT_CANCELED and visible controls.